On the sold-items list, a failed "load more" request hides the whole list and shows the "网络异常" error screen, even when items are already loaded. The page counter also stays advanced, so the next attempt skips that page. Loaded items should stay visible, and a retry should ask for the same page again.

Right now `onLoadMord` increments `page` before sending the request. The load-more handler's default branch treats any failure the same way: it hides `smartSold`, shows `errorLayout` and sets "网络异常". That has two costs. Items the user has already scrolled through disappear behind an error screen. And because `page` was never rolled back, the next pull-up requests the page after the one that failed, so that page's items are silently lost. The fix is to decrement `page` on failure so a retry asks for the same page again.

The full error screen should only appear when there is nothing to show, meaning the adapter is null or reports zero items. Otherwise a toast via `ToastUtil` is enough and leaves the list in place. I'd rather roll back on failure than move the increment to after success. Moving it would mean reworking how `onLoadMord` builds its params.

The removed-from-shelf, rejected and to-be-reviewed fragments share the same flaw and should get the same treatment. Tests should pin down three things: after a failure the next request reuses the same `p`, a non-empty list stays visible, and an empty list still gets the error layout.